The chat list renders only text, link, system and disconnect messages. Image, timed-out image, audio, video, voice-call and face-call messages are wanted too, and the call balloons must ask for camera and microphone permission from Java before opening a call.

PermissionRequester today exposes only getters for permission lists such as getAudioPermissions, plus its constructor taking a result launcher. The requesters by kind (audio, storage, camera, audio-video) are built by the companion held in AV_PERMISSION_HOLDER, which AttachView and MessageAdapter use. MessageAdapter is Java and needs a camera-and-microphone requester for its talk balloons. I'll add static createAudioRequester, createStorageRequester, createCameraRequester and createAvRequester, each taking an AppCompatActivity and delegating to the holder. That keeps the factory logic in one place rather than repeating the permission lists and launcher registration on the Java side.

The edge case is timing. A requester registers for an activity result, which an activity allows only before it starts, and a new chat makes a new adapter later. So the adapter keeps one requester per activity in a map and drops it on ON_DESTROY. A test should check that two adapters on one activity share a requester and that the entry is gone once the activity is destroyed.